The row content for the payment and account buttons does not build cleanly. It leans on unclear icon helpers, and the premium and north-east arrow icons used by the newer buttons have nowhere to be cached. I want these rows to compile and show the right icons.

This file currently defines composeValue, which runs a composable lambda in the caller's composer by casting it to (Composer, Int) -> T and passing 0. The button-content lambda in the sibling file is switching to RowScope and to stock Material icons. It now wraps the Telegram label's stringResource in composeValue, so exactly one definition of that helper has to resolve. I will drop the copy here. That probably means a definition lives, or is being placed, elsewhere, and I need to check that its signature matches and that nothing else in the project depended on this copy.

Next to ConfirmationNumberIcon I am adding two holders for the workspace-premium and north-east icons. Each has a single nullable @JvmField icon, which follows the existing build-once, reuse-afterwards pattern rather than rebuilding the vector on every recomposition. Both start as null, so the caller has to build the icon on first use. A test should confirm that the project resolves composeValue once, that each kind still renders its icon and label, and that repeated composition reuses the cached icon.